In the adapter's onBindViewHolder, the local variable holding the current item is named LeltarAdat, exactly like its class. This makes the getter calls read like static calls and confuses readers. It should follow normal Java lowerCamelCase naming, with binding behaviour unchanged.

Right now onBindViewHolder fetches the item at position from LeltarAdatList and stores it in a local called LeltarAdat. It then sets the five text views from it: Mee, Lejarat, Mennyiseg, Cikkszam and Megnevezes. Because the local shadows the class name, a call like LeltarAdat.getMee() looks like a static method call. That is misleading even though it compiles and works. I am renaming the local to leltarAdat and updating the five getter calls. Nothing else in the method changes, and each column is still set on every bind, so recycled views get no stale values.

I rename only the local, not the LeltarAdatList field. The field's capitalisation is also unusual, but renaming it would touch more of the class. This fits the other small naming cleanups being made alongside it. There is no behavioural edge case. A simple bind check showing all five views get the item's values is enough.